The test-duration timer setting goes by "power" names across the meter controller, the protocol and the screens. The matching commands are called setUnit and setFormat, though they carry the target current and the timer seconds. Anyone reading MainController's timer dialog or save path cannot tell that it edits the timer. Rename these so the timer and current paths are named for what they control, with no change in behaviour.

Today MainController's timer edit dialog takes its bounds from device.minPower, maxPower and unitScale. On save it compares the parsed seconds with getTargetPower, then calls setTargetPower and sendPower. The view and the shot record read getTargetPower back for the timer text and for setLastAngle. In MeterController, sendPower sends commands.configs.setFormat, and sendCurrent sends setUnit. SurveyProtocol's parser fills the fourth field through setTargetPower. Nothing about "power" is involved. The value is the timer in seconds, clamped to 15..120, and the protocol method names hide what the frames mean.

I'm doing a pure rename rather than adding timer accessors beside the power ones. Two names for one field would keep the confusion going. The new names are minTimer/maxTimer/timerStep, targetTimer with its getter, setter and sendTimer, and setCurrent(amps)/setTimer(seconds) in the protocol. The values 15, 120 and 1, the clamping in setTargetTimer and the request IDs and groups stay as they are. Every caller has to follow: MainController, MainFragment's timer label, the protocol parser and comments, and SurveyProtocolRulesTest. Other callers of the old names probably need a grep too. The existing test should still pin that the parsed timer reads 60 and that 500 clamps to 120, under the new getter. I'm leaving the setLastAngle mapping alone. That odd name is outside this rename.